When a list of audio tracks is queued for playback from the audio tab, every track gets the saved progress and current time of the track on the currently visible page. Each track should resume from its own saved position, so the player shows and starts at the right point for every song.

While building each song in the loop, the code sets duration from the current resource's timeLength. But it reads currentProgress and currentTime from tabAudioFragment.audioResList at tabAudioFragment.currentPage. That lookup is the same for every iteration, so all songs in the queue inherit one track's progress. It also breaks if audioResList is null, because the `!!` then throws, or if currentPage is out of range, because `get` then throws. The fix is to read progress from the `resource` already in scope, the same object that supplies the duration. That way each song carries its own position.

I keep the `!!` on resource.progress for now, since I haven't checked what progress defaults to on the resource type. That still needs a look. I also leave the units untouched: currentProgress takes the raw progress value, while duration divides timeLength by 1000 first. A test should build a queue from two resources with different progress values and check that each song's currentProgress and currentTime match its own resource, whatever page is current.